This file still imports the domain type SavingsPortfolioBase, but nothing in it uses that type anymore. The stale import adds clutter and probably an unused-import warning. It also suggests a dependency on the portfolio base model that the file does not have. It should be cleaned up without changing behaviour.

The file imports use cases and models for deeplink entry, settings, investment-plan notifications, the savings portfolio and allocation instruments, plus the choose-icon state and events. Among these sits SavingsPortfolioBase from the domain model package. As far as I can tell, no code in the file refers to it, so deleting the import should be all that is needed. It lives in a different package, so it cannot be resolved implicitly. If the file still compiles after the deletion, that confirms it was unused. I'd rather delete it than leave it for a later sweep, since an unused import invites the wrong assumption about what this class depends on.

Alongside this I'm adding SavingsPortfolioAllocationRulesTest. It checks that RecommendedFundsUseCase keeps chosen funds in selection order, keeps their weights, drops a removed fund's weight, and starts a fresh choice after confirmation. This import removal adds nothing for a test to pin down. A clean compile is enough.